The VML handle class is being cleaned up: its stroke and fill writing moves out so preset geometries no longer depend on the XML writer, and its handle flag field gets a new name. The bracket-pair shape must follow that rename, with unchanged handle values.

Today getInputHandles in BracketPairShape builds one VmlShapeStyle from "#0,topLeft" and "10800" and sets its switched field to "". getOutputHandles builds one from "$0 top" and "10800" and sets switched to "true". The same flag on VmlShapeStyle is being renamed to guide, and CubeShape is moving over to it too. Once the old name is gone, which it probably is, this class no longer compiles. Assigning to the new field is the whole fix. There is no reason to keep an alias or to write both names.

The values have to stay the same: "" on the input handle and "true" on the output, so the two handles stay paired as the comment asks. That comment still says "switched" and probably wants updating to the new name. Any other preset shapes that set the old field still need a look. A test should check that both handle arrays keep their position strings, the 10800 argument and the flag values of "" and "true".